When an ad is loaded with show-on-load and shown as soon as it arrives, one show gets counted twice. Both the per-placement daily impression count and the overall daily count go up by two instead of one. This inflates the daily limits and caps ads too early. Each show should count as exactly one impression.

In the show-on-load branch of loadAd, the code reads the "debbieharshhaarsha" prefs before the isCapped check. Once isCapped returns false, it builds a "radiology"+date+placement key and a "radiology"+date key ending in the string stored under "clad", and increments both. Then it calls showAd. A comment there already says showAd increments those same counters for the same show, so every ad shown on arrival is counted twice. I'll drop the inline increments and the unused pref1 lookup and let showAd do the counting alone, keeping the isCapped check and the showAd call as they are. The other way, not counting in showAd, would break every other path that calls it.

The test should launch the preview activity. It should pass a single unity slot config through showAdForPlacements, which probably loads with show-on-load, then idle. It then asserts that the placement's impression count is 1 and that the overall key for today rose by exactly one.